The launcher's cross-promo download test only proves that the JSON set arrives and the list shows the right titles. It never checks that item icons are fetched and shown, so a break in icon loading would go unnoticed. The test should also serve the icon files the new set refers to, and confirm that an item whose icon is available ends up with an image in its row. It should also confirm that an item without an available icon stays empty.

Right now downloadSavesNewSetAndLauncherShowsIt starts a local HttpServer whose only context is the APP_ID JSON path. It reads that one file from stubs/crosspromo up front and returns it. Any other request, such as an icon URL in the downloaded set, gets no useful answer. So the test can assert the adapter count, the first title "Garden Clock" and the two stored settings, but it cannot check icon loading at all. To cover icons, the server has to answer any path under the stubs folder.

The simplest approach is one handler on "/" that resolves the request path against stubs/crosspromo and streams that file back. This replaces a context per file, so adding icon stubs needs no test code changes. I'm relying on Paths.get joining the leading-slash path as a relative segment under the stubs directory. If a requested file is missing, readAllBytes throws inside the handler and the client sees a failed request. That probably works well as the "no icon" case. I still need to check that the stub JSON points the first item at an icon that exists in stubs and the second at one that doesn't.

For the assertions, list rows are not built in Robolectric until shadowOf(list).populateItems() runs. After that I fetch R.id.icon from the first child. Icon download is probably asynchronous, so I poll: sleep 50 ms, then idle the main looper, up to 100 times, stopping once a drawable appears. Then I assert the first icon is non-null and the second row's icon is still null. That proves present icons load and missing ones leave the view empty, not showing an old or wrong image.